Several identifiers and comments across the codebase are misspelled: "anonimous", "anonimize", "authrization", "setPayementSource", "requst" and "autoCategraze". They make the code harder to search and read. The wanted result is correct spelling everywhere, with behaviour left exactly as it is.

In this factory class the misspellings sit only in comments: the note beside REQUEST_KEY ("X-RequestKey") and the one above the accountID block that adds the header for anonymous users. Fixing them changes nothing at runtime. The header names stay the same, and so does the logic that computes visitorsGUID once.

The wider cleanup does rename real identifiers. String.anonimize becomes anonymize. The Retrofit method setPayementSource becomes setPaymentSource, which is fine because the annotations carry the URL and the Java method name is not sent. The postFreeQuestion parameter becomes authorization in the interface and its implementation. Kotlin callers that pass named arguments would break, so I need to check every call site and override of these methods, probably also in tests and mocks. I prefer renaming outright to keeping deprecated aliases, because all of these are internal APIs. A successful compile, plus the existing anonymization tests still passing, shows that behaviour has not changed.